When the add-to-basket sheet opens without a variant already chosen, the gift row is decided before the default variant is picked. A product whose first variant is discounted (old price above price) can still show a gift it should not get. The gift choice should always follow the variant actually selected, including the default one.

In the bottom sheet's setup, the gift block runs before the variant block. The gift block's own comment says a variant whose old price is above its price gets no gift, so its decision reads `selectedVariant`. When no variant came through the arguments or `onSelect`, `selectedVariant` is still null at that point. It only gets `mProduct.productVariants[0]` afterwards. The gift row is therefore judged against no variant and can disagree with the variant the sheet then shows.

The smallest fix is to move the whole variant block ahead of the gift block, leaving both unchanged. I prefer this to repeating the first-variant fallback inside the gift code. The fallback keeps a single home, and it still keeps any variant already chosen. A product without variants still hides `chooseVariantLayout` and clears `selectedVariant`, now before gifts are looked at.

The price code below both blocks probably needs no change, but I will check it. A test should open the sheet with no preselected variant for a product whose first variant is discounted and which has gifts, and expect no gift selected. A second case should use an undiscounted first variant and expect the gift row to behave as before.